The coroutine class that saves a download's new MP3 path, along with its sibling download coroutines, is built on in-house wrapper types for continuations, scopes, results and failures rather than on the standard Kotlin coroutine runtime. That means it cannot be handed straight to ordinary coroutine builders, and callers have to keep a parallel abstraction alive. I want it to plug into the standard coroutine machinery while behaving exactly as it does now. Its documentation also says the title is replaced, when the updated field is really the MP3 path, and that should be corrected.

Today `EntityInsertCoroutine` extends `SuspendTask` and implements `BinaryFunction`. It takes a `Completion`, exposes `create`, `execute` and `invoke`, and resumes with `Done.INSTANCE`. `execute` first calls `Failures.throwIfFailure(obj)`. It then builds `DownloadEntity.copy(this.entity, null, null, this.title, null, 0, 959)`, passes that copy to `database.dao.update`, and returns `Done.INSTANCE`. The value in `title` lands in the entity's mp3Path slot, so the class comment saying the title is replaced is simply wrong. The field holds the new MP3's path.

The real problem is the home-grown plumbing. These types mirror what `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt` already provide. Because of that, the class is invisible to the kotlinx builders. I'll keep the class shape and move it onto the standard contract. That means extending `SuspendLambda` with arity 2, implementing `Function2<Object, Object, Object>`, and renaming `execute` to `invokeSuspend`. `create` and `invoke` get the standard signatures. I could rewrite this as a plain suspend function instead, but that would change how every caller builds and runs it. The sibling classes, such as `ReadyEntitiesCoroutine`, `AudioSavedNotifier` and `Mp3SavedNotifier`, are being moved the same way, so keeping all of them on one pattern is simpler.

The behaviour has to stay identical. The failure check must still happen before anything is written, now through `ResultKt.throwOnFailure`. The copy arguments, including the 0 and the 959 mask, stay as they are. `invoke` still builds a fresh instance on each call, so separate runs share no state. It resumes that instance with `Unit.INSTANCE` where it used `Done.INSTANCE` before, and the function returns `Unit.INSTANCE`. I'll keep the field name `title` so callers don't break, and fix only the comment.

Callers that construct this class with a `Completion` will have to pass a `Continuation` instead. The old `app.*` types may end up unused once every class has moved, which still needs a look. A test should check several things. Invoking the coroutine should call `dao.update` exactly once, with a copy that differs from the original only in mp3Path. The call should return `Unit.INSTANCE`. Resuming with a failure result should throw without calling update. Two invocations should produce independent instances.